The clerk action dispatchers, including the folder clerk's, switch on bare numbers such as 100, 400, 1100, 6400 and 7700. Nothing says what each number means, and some nearby comments are misleading, such as "background drag" sitting above the click case. Each case should read by the action's meaning, consistently across all clerks, with exactly the same dispatch behaviour as today.

The folder clerk's doAction first asks its superclass and returns early unless the result is UNHANDLED. Then it switches on literal codes. 100 accepts, 200 rejects, 300 logs a fatal invalid-state message, 400 relays, and 6400, 5000, 1100, 2400 and 7700 go to the double-click, input, click, ctrl-shift-click and button-push handlers. The rules tables and several other clerks, among them the calendar, briefing book, importer, report and export stack clerks and the base FevClerk, repeat the same numbers. A typo or a mismatch between clerks is easy to make and hard to spot. I want one shared set of named int constants, probably on the dispatcher interface the clerks already implement, so every switch reads the same way.

I am keeping plain static final ints rather than an enum. doAction takes an int and the rules map numeric codes, and case labels need compile-time constants. Each name must hold exactly the old value, so no branch changes and no handler's logic changes. Codes with no clear meaning yet, such as 2631 and 5031 in the importer, probably stay numeric for now. A test should check that each constant equals its former literal and that dispatching each code still reaches the same handler.